Across the app, views built in code pass layout sizes and colours as raw numbers: -1 and -2 for layout widths and heights, 0xFF000000 and 0xFFFFFFFF for black and white. Readers must decode these, and some files carry comments just to explain them. Layout code everywhere, including the scan screen, should state its sizes and plain colours by their meaning so it reads clearly and stays consistent.

In ScanActivity the screen is a FrameLayout with a full-size TextureView preview and a TextView hint pinned to the bottom. Sizes go in as -1, -1 and -1, -2, and the background and text colours as 0xFF000000 and 0xFFFFFFFF. Those numbers equal MATCH_PARENT, WRAP_CONTENT, Color.BLACK and Color.WHITE, but a reader has to know that. Other panes, such as BrowsePane and RoomsPane, keep comments whose only job is to spell out what the raw sizes mean. Those comments can go once the constants are used.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. That keeps the long constructor calls short, where the fully qualified names would make them longer. I leave the translucent 0x99000000 as it is because no named colour matches it. Zero-with-weight sizes stay 0, since 0 is an ordinary size and not a special value. Nothing changes at runtime because the constants equal the old literals. So there is no new behaviour for a test to pin down; the bar is that the build succeeds and the screens look the same. I still need to search the rest of the project for any remaining -1 or -2 layout arguments and for Window.setLayout calls.